The directional collision helper in Utils still reads the hero's facing state through TTileSprite.Hero. The rest of the codebase now keeps the hero and the level state on GameScreen3. Side-based collision checks need to read the live hero's state from there, so that collisions resolve correctly and the project builds consistently.

The helper switches on side values 0 through 3. Each case first checks the hero's state (1, 0, 3 and 2) and only then runs the rectangle overlap test for that edge. At the moment it reads TTileSprite.Hero.state. Other code, such as MainMenu and MapLoader, now reads GameScreen3.hero, GameScreen3.level and related fields. MapLoader creates the PlayerSprite and stores it in GameScreen3.hero, so the TTileSprite reference probably points at a stale or missing field. The fix is to read GameScreen3.hero.state in all four cases and leave the overlap arithmetic and the state-to-side pairing exactly as they are.

One edge case worries me: GameScreen3.hero is null until MapLoader places the hero. I should check that this helper is only called after loadMap has run. I also need to search the rest of the project for remaining TTileSprite references. A test should check that each side returns true only when the hero is in the matching state and the rectangles touch on that edge, and returns false otherwise.